The location-open guide widget's onMeasure and onLayout still call the CustomLayout helpers in the child-as-argument form, such as autoMeasure(view), layout(view, x, y) and marginLeft(view). Every other line in the widget reads in receiver style, such as tvOpen.measureWidthWithMarginHorizontal. I want the measure and layout code written in that same receiver style, like tvText.autoMeasure() and ivClose.layout(x, y), so it reads consistently. The widget must look and behave exactly as it does now: same sizes, same positions, and the open button must never be pushed out.

Today onMeasure measures needBlurView (when it is not null) and realtimeBlurView on every pass, and tvOpen and ivClose only once. It then measures tvText with an at-most spec: measuredWidth minus tvText's left margin minus tvOpen's width with its horizontal margins. onLayout puts both blur views at 0,0 and places tvText at its left margin, centred vertically in rootLayout. It puts tvOpen right after tvText.right plus tvOpen's left margin, also centred, and pins ivClose with rightToRight at y 0. All of these go through the child-first forms.

CustomLayout is getting child-first wrappers that only delegate to the receiver-style helpers. So a subclass gains nothing by going through them, and I call the receiver forms directly: it.autoMeasure() inside needBlurView's let, tvText.marginLeft(), tvOpen.centerVertical(rootLayout), ivClose.rightToRight(rootLayout). The wrappers carry @JvmName annotations, probably because a member layout(View, Int, Int) and the extension View.layout(Int, Int) would otherwise compile to the same JVM signature. Inside the class, overload resolution picks the extension when I write a receiver call, so the arguments must match the extension's parameters exactly.

The order has to stay the same. tvOpen has to be measured before tvText's spec reads its width, and tvText must be laid out before tvOpen uses tvText.right. The null case for needBlurView stays behind let. A test should measure the widget at a fixed width and check several things: tvText is no wider than the remaining space (the comment gives 262dp at most on a 360dp widget), tvOpen's left equals tvText.right plus its margin, both are vertically centred, and ivClose's right edge meets the parent's right edge at top 0.